Several classes carry redundant code that adds noise and draws static-analysis warnings: unnecessary casts on parameter lookups, unused locals, a pointless `getClass()` call, an empty-string concatenation and extra parentheses. Clean these up so the code reads plainly, without changing any behaviour.

In `Parameters`, each lookup of the operator, connector, paragraph and index values wraps `get(...)` in a `(String)` cast. Every key here is a String, such as `OPERATOR + index` or `INDEX`. If the class has a `get` that takes a String key and returns String, which probably is the case but still needs a look, those calls already resolve to it and the casts do nothing. I drop the casts rather than add generics to the raw `HashMap` declaration, because that would spread well beyond a cleanup. If no such overload exists, the raw `get(Object)` returns Object and the bare calls will not compile, so the build settles it.

Behaviour should not move. Null operator and connector values still fall back to the config defaults. A missing or non-numeric index still throws inside `Integer.parseInt`, and the existing catch handles it. The same kind of trimming happens in the other classes: inlining single-use locals in `BRSQuery` and `BRSParagraph`, dropping the no-op `getClass()`, and dropping the `+ ""` and the doubled parentheses. A test should confirm that the search parameters and the index parse exactly as before.